When the Cut editor screen closes, its MediaPlayer is probably still held and never released. That leaks a native player every time someone leaves the screen. Destroying the screen should release its player fully. Sibling editors such as Omit and Mute need the same guarantee.

The Cut screen keeps its preview in `cut.mediaPlayer`. My working assumption is that the activity does not reliably call `release()` on that player when it is destroyed. It may only pause or stop it, or skip cleanup on some paths. Each closed editor would then leave a player allocated. The fix belongs in the activity's teardown, and I still need to check whether `onDestroy` already touches the player. I will release it there rather than in `onPause` or `onStop`, because the screen can come back after those and still needs its preview.

The test opens the Cut editor on a generated 4-second tone through `Flow.editor`. It holds on to the player, destroys the activity through `Flow.destroy`, and asserts that the Robolectric shadow reports `ShadowMediaPlayer.State.END`. That state only appears after `release()`, so a stop alone fails the test. I keep the reference before destroying because teardown may null the field. Omit and Mute get the same check.